The history screen has no end-to-end test through MainActivity. Today the suite covers only the settings page and the test page. A new game should show up in history as "Us vs Them 0 to 0". Swiping it away should offer an Undo that brings it back, and a second swipe that is left past the undo window should delete the game for good, even after a restart.

The screen test class drives MainActivity through the Device helper and currently covers jobs 6 and 10, the settings page and the test page. Job 5, history, has no coverage. I want one scenario. Tap "Get started", start a game with "Rounded.Add New game", then restart on the history URL and expect the row "Us vs Them 0 to 0". Swiping the row should show "Game deleted", and tapping "Undo" should restore it. A second swipe, followed by a pause of UNDO_MILLIS, should make the deletion stick, so that after another restart "Us vs Them" no longer appears.

Relaunching is a better check than looking at the live list, because it shows that the game was actually removed and is not just hidden while the snackbar is up. The restart probably also disposes the settings message, and that disposal likely takes its observer off the cast channel through the q0_2 kind 18 lambda, so this path still needs a look. The test needs an assertFalse import, UNDO_MILLIS, and Device support for swipe and pause, which may need adding. The class doc comment should mention job 5.